In the integral mall screen, showBanner drives the support FragmentManager and FragmentTransaction through the unclear calls a(), a(id, fragment) and c(). These probably don't match the library's public API, so the banner can't be relied on to build or show. The banner should be added into integral_banner_ll without crashing.

Today showBanner calls a(), builds a BannerFragment, puts the BannerListModel into its arguments under "param_content", and then calls a(R.id.integral_banner_ll, fragment) and c(). From the names alone I can't tell what these do. I'll map them onto the documented calls: beginTransaction(), add(containerId, fragment) and a commit. The argument Bundle stays as it is, because that is what keeps the model when the fragment is recreated.

For the commit I choose commitAllowingStateLoss() over commit(). showBanner probably runs from a data callback, which can arrive after onSaveInstanceState, and a plain commit would then throw. Losing a banner on restore does no harm. The same pattern sits in ExpenseListActivity, CommonRenewalView, RecommendEmptyView and CommonRecommendView, so they get the same treatment. A test should check that the fragment ends up in integral_banner_ll with its arguments intact, and that a late call does not crash.